The send-list paging queries in InvChannelsendlistService return channel-send rows instead of send-list lines. Both queryChannelsendlistNewPage and its bak counterpart hit the channel-send page routes. A combined "lines with backups" listing therefore can't show saved send-list lines or their backups. Both methods should return send-list data, bak and non-bak.

Today queryChannelsendlistNewPage builds a PostParamMap for "inv.channelsend.queryChannelsendPage". queryChannelsendlistbakNewPage uses "inv.channelsend.queryChannelsendBakPage". The doc comment even says the first one calls the channel-send page route rather than a send-list route. Both still parse results into InvChannelsendlistAndBakDomain. So callers asking for send-list lines get channel-send headers mapped into a send-list shape. Fields like memberCode on a line, or the backup rows, probably never appear. The fix is to point each method at the matching send-list route, "inv.channelsendlist.queryChannelsendlistPage" and "inv.channelsendlist.queryChannelsendlistbakPage". The map parameter and the result type stay as they are. I'll rewrite the comments so they describe the send-list routes.

The channel-send-with-backups listing is a separate path that should keep using the channel-send routes. I'll check that its service methods still point there, so this doesn't break it. I also need to confirm the send-list route names exist on the backend side. A controller test should save a send-list line and a send-list backup under a fresh tenant. Querying with sendType "list" should then return the line's memberCode, and sendType "bak" the backup's.